Login state leaks between tests. The app keeps its shared-preferences handle in a static field, so after one test runs, later tests still read and write the first test's preferences, for example a saved login. Each test should start like a fresh install with clean preferences, so that tests pass or fail on their own, whatever order they run in.

The setup in AppTest already points the app at the backend and calls backend.reset() before creating a new Host, but nothing resets app-side state. SharedPreferencesUtil.LoginUtil holds its preferences in a static field, mSp. Robolectric gives each test a new application with its own preferences, while the static field probably survives in the same class loader and keeps pointing at the old object. So a login saved in one test would show up in the next.

I'll set mSp by reflection in setup, before Host is created, so it is in place before anything starts. It gets the current application's "user_state" preferences in MODE_PRIVATE. The name needs checking against what LoginUtil opens itself. Reflection keeps the test from needing any change to the app class. A test should log in, and then a second test should open the login screen and not find the user logged in.